URL checks across the app (routing, launcher deep links, shop and product link handlers, system messages) all go through a helper class called UrlUtils2. The name is awkward and suggests a stray duplicate. We want every caller to use the plainly named UrlUtils utility instead. Link routing and validation behaviour should stay exactly as it is today.

Today UrlRouter imports UrlUtils2 from the base util package. It calls UrlUtils2.isWebUrl twice. The first call guards the bracket-pattern extraction, which runs only when the text is neither a web URL nor a known scheme. The second call decides whether to open NormalWebViewActivity. Other callers use UrlUtils2.isUrl or UrlUtils2.isValidUrl, including LauncherActivity, SystemMessageItem, the shop screens, the dialogs and the detail fragment. The job is a straight rename at every call site. I am not reworking the matching logic, because the goal is a cleaner name with identical behaviour.

In this router, that means swapping the import and both isWebUrl calls. The ShopFragment comment that names UrlUtils2.isUrl needs updating too. I still need to confirm that UrlUtils exposes isWebUrl, isUrl and isValidUrl with the same semantics, and I need to grep for any remaining UrlUtils2 references. A test should pin down that web URLs still reach NormalWebViewActivity. It should also check that a "[URL=abc]" string still extracts to "abc".